The tutorial overlay gets its skip, previous, next and done labels by passing raw integer resource IDs to getString. These numbers only work while they happen to match the generated resource table. Adding or reordering a string can silently show the wrong text or crash. The labels should be looked up in a way that stays correct when resources change.

Right now TutorialOverlay calls getString with four literal integers: one for the title caption and three for the previous, next and done button labels. Each result feeds into a TextCache. Nothing ties these integers to the named strings. If aapt assigns different values after a resource is added or removed, the overlay shows some other string, or getString throws because the ID is missing. The compiler can't catch either failure. The fix is to reference the generated R.string fields (tutorial_skip, tutorial_previous, tutorial_next_page, tutorial_done) and import com.talderix.nyanberplace.R. That is the approach being applied in Pref, BillingController, FeedbackView and StageSelectScene too.

I keep the mapping that the variable names suggest: title gets the skip text, and the three button labels match their variables. I still need to confirm that these names exist in the strings resources, because otherwise the build fails. I should also search the project for any other bare 2131… literals. A test that inflates the overlay and checks the previous, next and done labels against the expected resource text would pin the mapping down.